MeasurementTask has a field called endTime, but it holds the elapsed-realtime reading taken when the task is constructed. It is not an end time of anything. The name misleads readers of the tasks that pass it to the dynamite service. It should be renamed to say which clock it comes from.

Today the MeasurementTask constructor reads two clocks from service.clock. startTime is set from currentTimeMillis, and endTime is set from elapsedRealtime. The name endTime suggests a moment when the task finishes, but nothing ever writes it after construction. The comments in SetCurrentScreenTask and ActivityResumedTask already have to explain that it is "elapsed realtime at creation". I'll rename the field to elapsedRealtime, after the clock it is read from. I'm leaving startTime alone. Renaming it too would touch more call sites, and its meaning is already stated in the constructor comment.

This is a pure rename. Values, clock reads and argument order all stay the same. SetCurrentScreenTask and ActivityResumedTask.execute need their references and comments updated. The AppMeasurementDynamiteService javadoc that mentions endTime also needs updating. Other subclasses probably read the field too, so I'll search for every use before compiling. A test should check that the value passed to those service calls equals the clock's elapsedRealtime captured at construction, not at execution.